The compose/send screen breaks on current Android versions. The "read from directory" attachment picker opens at a hardcoded storage path that may not exist. Starting or stopping the background send service uses an implicit intent, which newer platforms reject. The screen also needs to run cleanly under the new Robolectric tests that cover composing, sending now and scheduled sending. Sending, scheduling and picking an attachment should work on modern devices without crashing.

Right now the attachment button hands ExDialog a Uri built from a literal "/sdcard" path. ExDialog lists whatever folder that Uri points to and returns the chosen path in "add" under request code 6. On devices where external storage is mounted somewhere else, and under Robolectric, that folder probably isn't there, so the list comes up empty. I'll build the Uri from Environment.getExternalStorageDirectory() so it follows the platform's real location.

The send service is driven by a bare action intent, "com.service.SENDSERVICE", in two places in this activity. One is the send confirmation path, which calls startService before dialog.show(). The other is the rewrite path, which calls stopService before the rows are rewritten. From Lollipop on, startService and stopService throw on implicit intents. I'll keep the action string so the manifest's filter still matches, and call setPackage(getPackageName()) on the intent. That is smaller than switching to an explicit component class. The same fix is needed in QueueActivity, MailListActivity and QueueDaifaItemAdapter, which builds the same intent. The shared action name also means a stop request from here still matches the service those places start.

The showAtLocation call on the record popup gets an explicit (View) cast on findViewById, so it still compiles if findViewById becomes generic.

Tests should check two things. First, the picker intent's data points at the external storage directory. Second, the started service intent carries our package, both on send-now and when a scheduled send restarts the service from onPostExecute.